The cart calls in the API manager are unreliable for their callers. When adding a product to the cart or checking out succeeds, the caller should be able to read the cached cart and see the new state: the new line after an add, and the cart as it stood after checkout. If the cart refresh that follows a successful checkout fails, for example because the network drops, the order must still be reported as placed. Reporting it as failed invites a duplicate order. Server refusals that carry no message should still reach the caller as a readable error.

At the moment the caller's callback can run before the cached cart in AppCache reflects what the server just did. Checkout is worse: it chains a cart refresh after the order call, and a failure in that refresh can apparently surface as a failure of the whole operation, even though the order exists on the server. The error mapping also has a gap. When RestCallback receives a response whose status is false and whose message is empty, it passes a null ANError to onFail. A caller that reads getMessage() on it then crashes. There is also a branch, probably for a missing body, that reports nothing at all.

My fix is to let the success callback fire only once the cache is up to date. For checkout, a failed follow-up refresh leaves the cache as it was and still reports success. The placed order is the fact that matters, and a stale cart view is a much smaller harm than a false "failed". RestCallback gets a default ANError that carries the response code and api_err_unknown_error. The server's message replaces it when one is present. The missing-body case reports -4 with the same text. Product gains a hashCode based on its id, probably to stay consistent with id-based equality wherever cart items are compared or hashed. I still need to check that equals really compares by id.

Timing is the tricky edge. The network has to fail after the checkout response has arrived but before the refresh completes. In the test I spin while the main looper is idle, bounded by 1000 iterations of 10 ms. As soon as work is queued, the server's answer is in, and I stop the backend at that point.

The test should fix three things. After addItemToCart answers, the cached cart already holds one item. After checkoutCurrentCart answers with the backend gone, the callback is a success and not an error message. The cart still shows one item, as it was. DataRulesTest should also check that a refusal with status false, code 400 and no message maps to code 400 with the unknown-error text.